Our utility and networking helpers have collected many duplicate names for the same operation. Responses are read through `resp` and also `data`. Empty-list checks use both `isNull` and `isEmpty`. Tracking events end with `build()` or `send()`. `StringUtils2` carries a pile of thin aliases such as `getFilterValue`, `splitWords` and `getLength`. New code picks names at random, and nobody can tell which spelling is the real API. We want one name per operation across the codebase, and the redundant aliases gone. Screens like the geek list must keep behaving exactly as they do now.

GeekListPresenter reaches for almost every duplicated name in the project. Its request callbacks read the payload through `response2.resp` or `response.resp`. That covers the batch list, the plain geek list, the VIP batch and VIP list, the recommended keywords and the refined geek list. It guards list appends with `LList.isNull(geekResults)`. Its ad-click and list-exposure tracking end the `EventTracker.obtain()` chain with `.build()`. The tracking helpers pull age and school out of `filterParams` with `MapUtils.getString`. Filter params are built through `StringUtils2.getFilterValue`, and `openFilterPage` goes through `StringUtils2.openFilter`. None of these is wrong on its own. They are second names for operations that already have a canonical one, and that is what we are cleaning up.

In `StringUtils2`, `getFilterValue` is literally a one-line forward to `getParamValue`. The same file has a row of split and length aliases that only call `split` and `getTextLength`. It also has `limitLength`, `normalizeCityName` and `formatLocationName`, which forward to `ellipsize`, `formatCityName` and `formatLocation`. I am deleting those aliases, so every caller has to move to the canonical name in the same step or the build breaks. I could instead deprecate the aliases and leave them in place. But the whole point is that the duplicates invite new callers, and a deprecation warning in this codebase will not stop that. Removing them and fixing the callers is cleaner.

In this presenter the moves are mostly mechanical. `.resp` becomes `.data`. `LList.isNull` becomes `LList.isEmpty`. `.build()` becomes `.send()`. `MapUtils.getString` becomes `MapUtils.get`, and `getFilterValue` becomes `getParamValue`. Before trusting each one, I want to confirm the pairs really are equivalent, because a rename that quietly changes meaning would be worse than the mess.

`isEmpty` has to treat null as empty, as `isNull` probably does. Otherwise a null from `cardProcessor.process` or `listProcessor.process` would reach `displayItems.addAll`. `send()` must actually dispatch the event, not just assemble it, so that ad clicks are still recorded before the `ZPProtocolRouter` jump. `MapUtils.get` should return the string value or null for a missing key, so that the `TextUtils.isEmpty` checks still skip absent age or school. In the filter loop, entries with an empty name or value must still be dropped.

`openFilterPage` is the one that worries me. Its doc says it shows the first-level filter page, and the replacement target is named `contactService`. I have to check what `openFilter` forwards to today. I only switch if it really is `contactService`; otherwise I call whatever method it actually delegates to. The filter button must land on the same screen as before.

The other callers have to move in the same step. That includes the brand list fragment's `getFilterValue` and `.resp` uses, and the privilege activity's `.resp`, `isNull`, `getErrReason` and `EventTracker.builder()`. It also includes the skill fragment's `splitWords`, `EventTracker.create()`, `paramInt` and its older title-view calls. I will search the project for every removed name. Tests should pin the list behaviour. A null or empty processed result adds nothing and still calls `listener.updateItems`. A null refined-list result leaves the list and the listener untouched, as its comment says. Filter entries with blank values are skipped. Age and school are copied into the tracking param bean only when present. An ad click still emits the "detail-dynamic-ad" action with the ad id and list index.